Age calculations in BuddyPatron are sometimes off by one year around birthdays. Comparing positions within the year goes wrong when exactly one of the two years is a leap year, so a person can be reported a year younger on their birthday, or a year older the day before. Ages should change exactly on the calendar birthday.

Two places in BuddyPatron compute an age the same way. They take the difference in Calendar.YEAR, then subtract one if now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR. The first clamps the result with Math.max(age, 8) and the second with Math.max(y, 1). DAY_OF_YEAR shifts by one after February 28 in a leap year. Someone born March 1 in a non-leap year has day 60, but in a leap year March 1 is day 61 and February 29 is day 60. So on February 29 the check passes as if the birthday had arrived. Going the other way, a leap-year birth date after February is judged "not yet" on the real birthday in a common year.

I'm replacing both checks with a comparison of MONTH first and DAY_OF_MONTH second. That is independent of year length. Subtracting full dates or using day counts would bring the same leap problem back. The Math.max clamps stay as they are. A February 29 birth becomes a year older on March 1 in common years, which seems acceptable. Tests should cover the day before, the day of, and the day after a birthday, with births and current dates on both sides of a leap February.